The dialogs and adapters set their click handlers with Java 8 lambdas. The module should build and behave the same on a toolchain or language level without lambda support. That means the lambda-based click wiring in TestDialog and its sibling classes has to go, and every button and item must keep doing exactly what it does now.

Right now TestDialog.onCreate inflates R.layout.dialog_test. It attaches a lambda to tv_cancel that only dismisses. It attaches a second lambda to tv_next that dismisses and then calls onNextClcick.next() when onNextClcick is not null. The only reason to touch this is the lambda syntax, so I'll turn each lambda into an anonymous View.OnClickListener with an onClick(View) override. That requires importing android.view.View. A method reference or a shared listener switching on view id would either still depend on Java 8 or change the structure for no benefit.

The order has to stay the same: dismiss first, then the null-checked next() call. A test should check that tapping cancel only dismisses, and that tapping next dismisses and calls the callback exactly once, or does nothing more when no callback is set. The same conversion applies to PrivacyRightsDialog and the adapters. In the adapters, captured values such as position and code are already effectively final, but that is probably worth a quick check.